MyAngelActivity is out of step with the shared activity base class. The other fragment activities now build on a common lifecycle contract with standard hook names, but this screen still extends the old base and overrides its own names for layout, listeners, title setup and fragment creation. The screen should fit that contract and still show its title, tabs and click handling as it does today.

Today MyAngelActivity extends the BaseFragmentActivity from com.lormedex.calridex.base. It overrides getLayoutId, bindListeners, setupTitle(savedInstanceState) and initFragments. Sibling activities such as FamilySquareActivity, VideoPlayerActivity and RecordVoiceActivity are moving to a shared set of hooks: getLayoutRes, setEventsListeners, initData(savedInstanceState), initWidgets and initMembers. VideoPlayerActivity also switches to the BaseFragmentActivity in com.zenlemex.chatapp.live.activities. I'll do the same here: change the import and rename each override to its counterpart. The title text goes in initData and the ViewModel and pager setup goes in initWidgets. No method bodies change.

Once the import moves, the old names no longer match anything to override, so this file has to change along with the others. I'm not adding an initMembers override, because the ViewModel is already created inside the widget setup. I don't need to check the order in which the new base calls initData and initWidgets, because the title setter and the pager code each rely only on views from the layout. A quick test should open the activity and check that the title reads exclusive_angel, the pager fills from AngelViewModel, and tapping rlMyExclusive still responds.